The contact-type switch in FileOperationDialog's validateGroup branches on the bare literals 1 and 2 for user and group sessions. Readers have to guess what each number means. It should use the project's named contact-type values so the intent is clear and stays in step with other code.

Right now validateGroup switches on mContactType with case 1, which looks up the user through UserCacheManager and hides openChatLayout if the user is missing or the ids don't match, and case 2, which loads the GroupTable from the DAO and maps it with GroupDataMapper. The numbers carry the whole meaning of each branch, but nothing in this method says that 1 means user and 2 means group. If the encoding ever shifts elsewhere, this code would quietly check the wrong thing.

The project already has cn.calnotra.bean.ContactType, so I'll import it and use ContactType.USERTYPE and ContactType.GROUPTYPE as the case labels. I won't add new local constants. I still need to confirm that those fields are compile-time int constants, since switch labels require that, and that they equal 1 and 2. If they do, behaviour is identical and the branch bodies stay untouched. A test only needs to confirm that a user-type and a group-type session still take their respective branches.